The video call test that goes through PnasCallUtil already follows a call from dialing, through ringing, to being answered with video and hung up. It only checks the engine's state, though. It never looks at what the user sees. Nothing pins down that the video call screen shows the "calling" state while the peer is ringing, or that this status goes away once the call connects. A regression in the call screen's status panel would pass unnoticed. The test should also cover the screen's behaviour across the ringing-to-connected transition, so that this user-visible feedback stays correct.

Today the test drives a peer terminal through Alerting and CallConnect and waits on videoCall().getCallState() to reach EARLY and then CONFIRMED. After that it checks that pjsua sets up remoteVideo. All of its assertions are about signalling and media. VideoCallActivity, the screen that CallManager2.launchVideoCall probably opens, is never brought up. So the status text in tv_call_status is never checked.

I want to open the screen at the moment it would appear in real use, which is once the call is EARLY. Robolectric.buildActivity(VideoCallActivity.class).setup() creates and resumes it under the Robolectric runner the test already uses. I considered testing the activity in a separate test with a faked call. I chose not to, because the point is that the screen reads the real call session's state. Building it inside the running call shows that coupling. At that point I assert that tv_call_status is shown and that its text equals the call_state_calling string. I resolve the string through screen.getString, so the test does not depend on the locale.

The connected case is asynchronous. The screen probably learns about CONFIRMED through a callback from the stack, not at the same moment that getCallState changes. So I use RunningStack.await(() -> !state.isShown()) rather than a direct assertion. isShown is the right check because it also counts the case where a parent panel is hidden and not just the TextView itself. The existing remoteVideo wait and the hang-up that follow stay as they are. The new code needs imports for TextView, VideoCallActivity, R, Robolectric and assertTrue, and the class Javadoc should mention the screen's role. I still need to confirm that the activity can be built without extras or permissions under Robolectric.